The playlist manager's broadcast receiver on the Radio123555 screen still calls the old names for the playlist comparison, the audio service's playlist-apply and playback-state methods, and the paused-time blink timer. Those APIs are being renamed across the app, and other parts of this screen are already moving to the new names. The receiver needs to follow so the screen builds and keeps its behaviour. After a playlist load or expansion it should update the service, refresh the list and blink the time display while paused, as it does today.

In both the loaded and expanded branches, the receiver checks whether the service's playlist is null or matches radio.playlist. It decides updateService before radio.playlist is replaced. If updateService holds, it hands the playlist to the service and asks the service to apply it. In the loaded branch, when this playlist is paused, it starts the ticker blink. The logic is sound. The trouble is only that it calls matches, applyPlaylist, getPlaybackState and startBlink, and those names are going away. The new service connection and the audio service receiver already use isSamePlaylist, refreshPlaylist, getState and ticker.start/stop.

I keep this to a straight rename and leave the control flow alone. The comparison in both branches keeps its exact shape: the && still binds tighter than ||, so an absent service, or a non-null service playlist that is a different one, disables the update. A null service playlist still allows it. The order stays too: the check runs before the reassignment, then savePlaylist, then setPlaylist and refreshPlaylist, then updatePlaybackUi and the guarded ticker start. I need to confirm that isSamePlaylist compares the same way matches did, and that ProgressTimer.start is the blink start rather than something else. The new blinkVisible field and Radio123555BlinkRunnable suggest it is, but that still needs a look.

Any other callers of the old names elsewhere also need updating. A test should pin down a few cases. A different service playlist must leave the service untouched. A null one must get set and refreshed. A paused state on this playlist must start the ticker after a load. The spinner must still hide even when the manager publishes no playlist.